In the passenger type list, rows for current and applicable discounted types sometimes show content that belongs to another row after scrolling. A row can keep an old list of discount labels, an info/error frame that should be hidden, a verify button that stays hidden, or the wrong status icon for non-HLD types. Each row should show only what its own data says, no matter which row used the view before. Otherwise users see misleading discount and verification status for a passenger type.

The adapter reuses view holders, but several of its bindings only set state in one branch. For the current discounted type, the description RecyclerView gets an adapter only when isCount is false, and the info frame is only touched when embeddedErrorType is non-null. The applicable type path behaves the same way for its description list and info frame. The verify button is never made visible again in that path, so if it was hidden for an earlier item it stays hidden. In the icon block, a non-null ptcTypeList sets the tick only for "HLD". For any other type it leaves whatever image was last bound, and only a null list sets the gray cross.

The cause is the usual recycling problem: conditional bindings with no else branch. I could reset every view at the top of bind, but pairing each conditional with its own else is more local and easier to read. So when isCount is true, or when the applicable condition fails, I clear itemPassengerTypeRvDesc.adapter to null. When embeddedErrorType is null, I set itemPassengerTypeTvInfoFrame to GONE through an elvis run block. I make itemPassengerTyperTvVerifyButton visible before the verifiable handling, which may still hide or adjust it. For non-HLD types with a non-null list I set ic_error_cross_gray, and I update the comment that said the icon changes only for HLD.

A test should bind a row with labels, an error type and HLD, then rebind the same holder with the opposite data. The description adapter should be null, the info frame GONE, the verify button visible, and the icon the cross.